The DatabaseCommand helper that returns a DAO for an arbitrary entity class is named getDao2. That name says nothing about what the method does and sits oddly next to getDao. Give it a name that describes its purpose, and have every command that relies on it keep working exactly as it does now.

UndoDbCmd calls getDao2 in two places. The undo loop uses it to fetch the DAO for each MailMessageMove's entity class, then reads the id column name from the BaseDaoImpl table info. removeDuplicateFromCache uses it to fetch the DAO before checking for UpdatableObjectsDao and an object cache. The "2" suffix carries no meaning. Callers really want a DAO typed to the class they pass in, so I'm renaming the method to getTypedDao. I'll rename it rather than add an alias alongside it, so only one name stays in use.

This is a pure rename. Behaviour, casts and generic bounds stay exactly as they are. The declaration in DatabaseCommand probably needs to change at the same time as every caller. That includes Java anonymous DAO factories that call it through an outer this, and Kotlin SyncDaoProvider objects and explicit type-argument calls. I need a project-wide search for getDao2 to catch the rest. No new test is needed. The project compiling, plus the existing command tests passing, is the check.